The export script still refers to the compound-file, stream and helper classes under their old names. Those names say little about what the classes do. The check on the first record of the "PowerPoint Document" stream goes through a class that looks like text styling, read via a "styleC" getter. The rest of the project now uses clearer reader and record names, so the script should use them too, to stay consistent and to build. Its behaviour must not change: the same entry lookup, the same first-record check, and the same rewinds before loading.

In exportFile the script opens basePpt as a compound file. If that fails, the file stays null. Otherwise it walks the entries with nextEntry, and when an entry's name equals "PowerPoint Document" it opens that entry as the chassis stream. It then builds a TextStyleInfo from the stream and requires getStyleC() to return 1000. In truth that object just reads the leading record header, and the value is the record type. The name makes the check look like a styling test. It then rewinds twice with StreamUtil.seek, once before building the PptFileContainer and once before root.load. Other parts of the project already read through DataReader and ChainedInputStream, so the old names here probably no longer match the library.

I want this file to use the current names and keep its logic as it is: CompoundFileReader, readName, ChainedInputStream, RecordHeader with getType, and DataReader.seek. I could keep thin aliases under the old names instead. That would leave two vocabularies for one idea, and the misleading "style" wording would stay exactly where the format check is made. So the call sites change directly. The loop's odd habit of resetting chassis to null on each pass that does not match stays as it is. So do the null checks on file and chassis, the literal 1000, and both rewinds to offset 0.

The renamed classes need a look to confirm they behave like the old ones. RecordHeader must read its header from the stream's current position, and getType must return the value the old getter gave. openEntry must still return the stream that DataReader.seek and root.load accept. A test should export a small valid presentation and get the same output as before. A file whose first record type is not 1000 should still be rejected, and an unreadable or non-compound input should still leave file null and not throw.